The coroutine that adds study time to the achievement record still calls Kotlin's built-in null check and returns Kotlin's `Unit` directly. Sibling updaters and dialog actions are moving to the project's shared helpers, so this one should match. That way null handling and return values stay uniform.

Right now `invokeSuspend` reads `LingoSkillApplication.instance` and guards it with `Intrinsics.checkNotNull`. It then loads the achievement with id 0 (a missing row becomes a fresh entity) and adds `$totalSeconds` to `accumulate_seconds`. It passes the entity to `StudyHistoryUtil.addToLearningHistory` and returns `Unit.INSTANCE`. `AchievementXpUpdater`, `ChallengeStarUpdater`, `DialogDismissAction` and the flashcard actions are getting the same treatment. Their not-null guards go through `ri.j0_2.s`, `ri.j0_2.v` or `ri.j0_2.u`, and `Unit.INSTANCE` becomes `wk.y_2.a`. I am applying that here too rather than keeping a mixed style. I am not adding a local helper. The data logic stays untouched.

The names `ri.j0_2.s` and `wk.y_2.a` are unclear. I still need to confirm that `s` throws on null the way `checkNotNull` does. I also need to confirm that `a` is the single unit value callers expect from the suspend result. A test should pin down three things. A null application still fails before any DAO access. The seconds are still added to the entity. The returned value is `wk.y_2.a`.